When the event-manager callback is built in the classical brokerage buy/sell screen, the nested bundle passed under the "Config" key has the vague name bundle2. That makes the code harder to read. It should be named for its role, to match the same pattern being tidied in Utility. Behaviour must stay exactly the same.

The method fills bundle1 with "FunctionType" set to "EventManager". It then fills a second bundle with stkID, stkItem, isSeeMore, NewStockDetail, back and fun_id, and nests that bundle under "Config" before calling functionCallback.doFunctionEvent. The second bundle is named bundle2, which says nothing about what it holds. The key it is stored under already names its purpose, so config is the obvious name. Utility builds its nested bundles the same way, and I am renaming those to config too, so the style stays consistent.

This is a local rename only. No key strings, values, or the order of puts change. The comment explaining isSeeMore and NewStockDetail stays where it is. I keep bundle1 as it is, because this change targets only the nested config bundle. There is no new behaviour to test. A compile check and a quick look that "Config" still holds the same six entries are enough.